The channel drawer's list fragment does not build or inject as it should. Its Hilt entry point does not line up with the channel base fragment it belongs under, and it reads its navigation arguments through the activity-side helper. The list, grid and base channel fragments should all compile, get their dependencies injected, and read their own fragment arguments.

`ChannelListFragment` already extends the generated `Hilt_ChannelListFragment`, but its `@AndroidEntryPoint` has no value. In this long form, Hilt needs the real superclass named in the annotation, so generation fails. Its sibling `ChannelGridFragment` and the abstract `ChannelBaseFragment` both use the short form, with a bare annotation on a class that directly extends its real parent. Separately, the list fragment imports `navArgs` from `androidx.navigation`, which is the Activity extension. Inside a Fragment I need `androidx.navigation.fragment.navArgs`, so the args come from the fragment's own arguments.

I'm switching all three to the explicit form and not relying on the Hilt Gradle bytecode rewrite, which the project probably doesn't apply. The base gets `@AndroidEntryPoint(Fragment::class)` and extends `Hilt_ChannelBaseFragment`. The list and grid fragments name `ChannelBaseFragment::class` and extend their own generated classes, so the chain stays Fragment → base → child. Hilt handles an annotated abstract base with annotated subclasses, but I still need to check that each `@Inject` field is injected once. A test should confirm the build succeeds, the injected adapters are non-null after attach, and the nav args resolve from the fragment's bundle.